The page's "hot real stuffs" request comes back with a placeholder list holding a single "aaa" string, so the page shows nothing useful. It should get the articles the app actually holds, with the title, url and speaker name for each one, so tapping an item opens the right article.

Today getHotRealStuffs builds an ArrayList, puts the string "aaa" in it and hands it to callback.onData. The page has no real data to render. The items also have no shape that onClickHotRealStuff could read back from a tap, since it expects title, url and speakerName. The articles already sit in SpeakerManager's cache as RealStuff objects, so I read them from getCachedItems() rather than starting a network fetch from a bridge call that answers synchronously. I wrap each article in a JSONObject built from a HashMap, using exactly those three keys, so the page gets plain objects and not Java beans. The url comes from getContent(), and speakerName comes from getProfile(false).name.

There are edge cases. The cache may be null, so the loop guards against that and the page then gets an empty list. getProfile(false) may return null for some items, and I should still check that. The existing try/catch around callback.onData stays as it is. A test should pin that the list matches the cache in count and order, that each item has exactly those three keys with matching values, and that a null cache gives an empty list.